In the work-order jobs test, one line reaches the order-info fragment through its full package path, while every other fragment in the file is imported by its short name. This inconsistency makes the test harder to read and maintain. The reference should use the same short-name style as the other fragments, with no change to what the test does.

The test opens WorkOrderInfoActivity with an orderId and a driverId and selects the first tab. It then fetches the fragment through `info.fragment<...>()` using the fully qualified name com.basic.dimoclub.ui.fragment.WorkOrderInfoFragment, and from there it reads tv_type and clicks iv_edit and cl_type. The imports at the top already bring in DriverWorkOrderFragment, ServiceDeskFragment, WorkOrderFlowFragment, WorkOrderListFragment and others from the same package. This one class is the only one left out, so it is written in full where it is used.

I'll import WorkOrderInfoFragment next to the other fragment imports, in alphabetical order between WorkOrderFlowFragment and WorkOrderListFragment. Then I'll use the short name in the generic call. The activity is already referred to by its simple name, so it probably resolves another way and needs nothing. If some other line in this file also spells out the fragment's package, it should get the same treatment. I'll check for a second class with the same simple name that would clash, and I don't expect one. Nothing changes at runtime, so the existing assertions are enough, as long as the test still compiles and passes.